JSON adapters build their lookup table of field names through unclear, inconsistent helpers: the subscription details adapter uses one helper while the other adapters use a different one. All adapters should build field-name options through one clearly named entry point, so they read and maintain the same way.

Right now `SubscriptionDetailsResponseJsonAdapter` builds `options` with `oie.m(...)` over fourteen keys, from "name" through "cancelAt". The other adapters, such as the CouponPlus, Price and PreAuthRequest ones, use `wve.u(...)`. The names say nothing about what they do, and having two helpers means a reader has to check whether `oie` and `wve` behave alike. They probably do, since both take the same key lists. I want every adapter to go through the single, clearly named `TypedHolder2.of`. I am not adding a local wrapper or alias, because that would leave the unclear names in place underneath.

The comment above `options` says each key's position is both the branch number in `read()` and the `specialMask` bit. So I must keep the argument order exactly as it is and change only the factory call and the explicit type annotation. The same import and call swap is needed in every other adapter. After that I should search for leftover `oie` or `wve` references, and check whether those helpers are still used anywhere else. A test should read a full subscription payload and confirm each of the fourteen keys lands on the right property, especially the later ones like "status", "faqs" and "cancelAt". It should also confirm that unknown keys are still skipped.